The SOAP client methods in FindGisCallbackClient, receiveConceptContainedInBBox and receiveConceptContainedInPolygon, each declare a result variable set to null, fill it after unmarshalling, and then return it. The variable does nothing beyond being a detour, and the null initialisation makes it look as if these methods can return null on some path, which they cannot. The same pattern appears in the sibling clients FindGisClient and StoreGisClient. I want these methods to read plainly and return the unmarshalled response directly. Their behaviour must stay the same: same request, same error check, same FaultMessage wrapping.

Right now each method in FindGisCallbackClient declares a typed response local set to null before the try block. Inside the try it marshals the parameters with XMLJAXBContext, sends them through sender.sendSoapRequest with the method's SOAP action, and throws a "WS ERROR" exception if the response check fails. Otherwise it assigns the result of unmarshallDocument on SOAPHandler.extractPayload(response) to the local and returns it from inside the try. Any exception is caught and rethrown as a FaultMessage carrying the message, null fault info and the original cause. So the null initial value can never escape: every path either returns the unmarshalled object or throws.

The fix is to drop the local and return the unmarshall call directly inside the try. I considered a different layout, returning after the catch block the way StoreGisClient currently does, but that is the form that makes the null start value necessary in the first place. Returning inside the try lets the compiler confirm that every path returns or throws, and removes any chance that a later edit lets a null response through unnoticed. Once the local is gone there is nothing to initialise to null at all.

Edge cases are few. If unmarshallDocument itself returns null for an empty payload, the caller still gets that null just as before, because nothing here adds a check. Exceptions from marshalling, transport or unmarshalling still reach the catch unchanged, so callers keep seeing FaultMessage with the cause attached. The WebMethod, WebResult and WebParam annotations and the action strings stay as they are. The same rewrite goes into FindGisClient, which has the identical inline-return shape, and into StoreGisClient, where the trailing return after the catch also goes. I need to keep the existing comment there about how failures reach callers.

This is meant as a pure refactor, so a test should confirm the behaviour has not moved. With a stubbed sender returning a valid SOAP envelope, each method should return the unmarshalled response object. With a sender that throws, or a response that fails the error check, each method should throw FaultMessage whose cause is the underlying exception. If such tests already exist around these clients, they should pass without modification.